The parameter of setBatchConditionSupplier in ConcurrentBatchProcessingQueue is misspelled "conditionSuplier". It sits one letter away from the field conditionSupplier. That makes the method easy to misread and leaves a typo in the public signature. It should have a clear, correctly spelled name, with behaviour unchanged.

Right now setBatchConditionSupplier takes a parameter called conditionSuplier. It checks whether the field conditionSupplier is already non-null. If it is, the method logs a warning and returns, because the supplier can be set only once. Otherwise it assigns the parameter to the field. The code works. The trouble is readability: the null check reads the field, the assignment reads the parameter, and the two names differ by a single "p". A reader could easily take one for the other.

Fixing only the spelling would make the parameter shadow the field, so the unqualified null check would start testing the argument instead of the stored value. That would silently break the set-once guard. So I am naming the parameter plain "supplier". The field reference in the check stays unambiguous, and the assignment becomes this.conditionSupplier = supplier. Parameter names are not part of the Java binary contract, so callers need no changes.